The radar drawing code is cluttered with casts and conversions that do nothing. Examples are casting a float to double before a call that already takes a double, or casting values that already have the target type. Strings are also passed through String.valueOf twice. These trip the IDE's redundant-cast warnings and make the arithmetic harder to read, especially in the scale-ladder and distance-label drawing. Other screens have the same kind of noise. I want these expressions simplified so the warnings go away and the code reads plainly. What gets drawn must stay exactly the same.

In the label-placement loop, az1 is a float, and it is cast to double before Math.toRadians. That method takes a double, so the value widens on its own and the cast does nothing. In the moving ladder drawn when MODE is not 0, nmargin is computed as (float)textHeight*6f. Multiplying by 6f already makes the result float, so the cast cannot change it. The drawLine call casts dsub, j, subtm and nmargin to float. dsub, subtm and nmargin are declared float, and j is an int that is promoted when combined with a float. All those casts can go. The range label wraps an already-built String in String.valueOf. Concatenation never gives null, so the outer call only returns the same string.

I am deliberately not touching the arithmetic itself. dsub is textHeight/5 and is left as it is. The kilometre label keeps Math.round(def_distance/100)/10, which truncates as the comment says, so 2500 still shows "2km.". Fixing that rounding would change what users see, and that is outside this cleanup. The one thing I must check for each cast I drop is that it was not forcing float arithmetic where the expression would otherwise use integer division. In every case here a float operand is already present, or the cast was applied after the division, so evaluation order and types stay the same.

The same kind of cleanup probably belongs in the other activities and fragments. There are (String) casts on toString() results, a (Context) cast on an activity passed to Toast.makeText, and a (View) cast on getChildAt, which already returns a View. Those are equally inert. A test of this change would render the radar in both modes with a fixed textHeight, radius and def_distance, on each side of 2000. It would then check that the ladder line coordinates, label positions and the "km."/"m." strings match what the current code produces.